The viewmodel factory builder and its factory depend on an opaque helper package, `u1` (`ClassNames`, `InitializerHelper`), for class naming, factory construction and lookup. That hides simple logic behind unclear names. The code should stand on its own, with plain lookup and clear error messages, and behave the same.

Right now `ViewModelFactoryBuilder` names the class in its duplicate-initializer error through `ClassNames.name(clazz)`. `build()` hands the initializer collection to `InitializerHelper.buildFactory`. On the other side, `InitializerViewModelFactory.create` delegates to `InitializerHelper.create`. None of this needs a helper. The class name can come from `clazz.qualifiedName`. `build()` can construct `InitializerViewModelFactory` directly by spreading `initializers.values.toTypedArray()`, since that constructor probably takes a vararg. `create` can find the first initializer whose `clazz` equals `modelClass.kotlin` and invoke it, or throw `IllegalArgumentException` with `modelClass.canonicalName` in the message.

Edge cases: `qualifiedName` is null for local or anonymous classes, so the message would print "null". That is acceptable for an error string. Duplicates can't reach the factory because the builder throws first, so `firstOrNull` is unambiguous. The `u1` imports go away in both files. Other references to `u1` across the project still need checking before that package can be dropped. Tests should pin down three things: the duplicate-add exception, a successful create through `build()`, and the missing-initializer exception.